On the registration name page, when the server says a verification code is needed, the code row appears but the keyboard's action button still acts as if the name field were the last input. Separately, the "name too long" tip is missing its character limit. Both need fixing.

In the result handler of RegisterName, case 231 shows the reg_name_too_long string as it is, with no formatting. That string probably contains a format placeholder for the maximum length, so the user sees a raw placeholder or no limit at all. I plan to pass it through String.format with 14. That value is the only limit I have, and I should check it against the length limit actually enforced on nameInput. In the verify-needed case, the code sets needVerify, shows securityRow and focuses securityInput. It never recomputes the IME options, so the name field's action probably still says "done" instead of moving to the code field.

I'll call updateImeOptions after the visibility change and before requestFocus, so the options reflect the new layout before the keyboard attaches. The other RegisterName variant has the same issue in its 5010 case and gets the same call. A test should check the formatted tip text and the name field's IME action once the security row is visible.